The helper that moves a ConstraintLayout guideline to a new percentage is written against single-letter names (`b`, `c`, `f`, `d.f`, `e_3`, `a`) that are unclear and don't match the public ConstraintSet API. It should use that API so it builds, is readable, and still animates the width change.

Today `updateWeight` builds an object of class `androidx.constraintlayout.widget.b`, copies the layout into it, writes `width` into a field reached through `f(viewToUpdate).d`, sets two other fields to -1, starts a delayed transition, and then calls `a(constraintLayout)`. From the shape of the code this is clearly meant to be clone, get the constraint, set the guideline percent, clear begin and end, and apply. But those names are unclear and probably don't resolve against the real ConstraintLayout library. I'll use `ConstraintSet`, `clone`, `getConstraint(...).layout`, `guidePercent`, `guideBegin`, `guideEnd` and `applyTo`, and keep the order the same.

Setting begin and end to -1 matters. A guideline only follows its percent when neither absolute offset is set, so both must stay cleared. `TransitionManager.beginDelayedTransition` must still run before `applyTo`, as the existing comment says, or the guideline jumps instead of animating. Other call sites may use the same unclear names and need a look. A test should check that after the call the guideline's percent equals `width` and that its begin and end are both -1.